Several spots rely on bare magic numbers whose meaning has to be explained in comments. The list screen finds the title/excerpt break with a raw character code, and the database-import error snackbar passes a literal 0 for its duration. Both should read as what they mean. The snackbar should also stay on screen long enough to read the error text.

In the list fragment, the summary styling looks for the break between title and excerpt with text2.indexOf(10). A comment then has to explain that 10 is the newline bindSong inserts. Writing indexOf('\n') says the same thing, since the char widens to the same code point. The result, and therefore the 85% and 80%-italic spans, is unchanged. The title-only case still returns -1 and keeps its size. Only the comment needs rewording. The import-failure path calls ThemedSnackbar.make with a literal 0. In Snackbar that value is LENGTH_LONG, so passing Snackbar.LENGTH_LONG should keep the timing the same. I still need to check that ThemedSnackbar forwards the duration as-is, and that Snackbar is imported here.

This goes with the same cleanup elsewhere. In SongFragment, SDK_INT comparisons against 23 and 19 become Build.VERSION_CODES.M and KITKAT. In SongListActivity, the hard-coded 30 becomes DatabaseOpenHelper.DATABASE_VERSION, so the delete check and the stored version can't drift apart. I need to confirm that constant is 30 and accessible. It's a named symbol, not a local redefinition. Tests should pin three things. Summaries with and without a newline get the same span boundaries. The import error still shows with a long duration. The database is deleted only when the stored version is below the current one.